When I delete an agent on the agent management screen and that agent is not the one currently selected, the screen keeps showing the old state. The agent list is not updated, and the companies the deleted agent held stay greyed out as already authorized. The "go" button and "check all" option also stay as they were, so those companies cannot be picked for anyone else until the screen is reopened. Deleting any agent should refresh the list and free that agent's companies right away. The current agent should change only when the deleted agent was the current one.

Right now `AgentDeleteCallback.invoke` gets the remaining agents in `mIt`. When the list is non-empty, it does work only if `delAgentManBean?.agentId` matches `activity.currentAgent?.agentId`. Inside that branch it sets `activity.agentList` and rebuilds `authorizedCompanies` from each remaining agent's `agentCompany`. It then resets `canUser` and `isCheck` on every `AgentCompanyBean` in `companyAdapter` and notifies the adapter. Last, it compares `allCompanies.size` with `authorizedCompanies.size` to set `tvGo` enabled and `tvCheckAll` visible or gone, and moves `currentAgent` to `mIt[0]`. If the deleted agent is not the current one, the whole branch is skipped, as the existing comment says. So the stale list and the stale company flags come from the refresh being nested under the current-agent check.

The fix is to narrow that condition. The list, authorized-company and adapter refresh, and the button and visibility update run for any deletion with a non-empty result. Only the `currentAgent = mIt[0]` and `updateAgentInfo()` pair stays behind the id comparison. I'd rather not add a separate else branch that repeats the refresh, because that would copy the same block twice. Moving the current-agent check to the end keeps a single path. I'll update the leading comment so it no longer says nothing changes, and reword the comment above the reassignment.

Edge cases. The empty-list case still closes the screen elsewhere in the method, and I'm not touching it. If `delAgentManBean` is null and `currentAgent` is also null, both ids read as null and compare equal. The reassignment then runs, as it already does today. When the current agent is kept, `updateAgentInfo()` is not called. It probably does not need to be, since the current agent's data did not change, but what it redraws still needs a look. The counts-only comparison for `tvGo` is left as it is. If two agents share a company, `authorizedCompanies` may count it twice, and that behaviour is unchanged.

A test should delete an agent that is not current and check four things. `agentList` equals the returned list, and the deleted agent's companies have `canUser` true and `isCheck` false. `tvGo` and `tvCheckAll` reflect the new counts. `currentAgent` is the same object as before. A second test should delete the current agent and check that `currentAgent` becomes the first remaining agent, with the same company refresh applied.